On the match overview screen, a pull-to-refresh spinner can keep spinning after new data arrives, and the swipe gesture is switched off during every data fetch. The spinner should stop as soon as the overview answer comes back, and pull-to-refresh should stay usable.

Right now the fragment overrides fetchData to set binding.srlMatchOverview.isEnabled to false. The comment there relies on setRefreshEnable to turn the gesture back on, and I still need to check where and when that runs. Nothing in this fragment clears isRefreshing once the overview loads, so the refresh end depends on code elsewhere. The right moment to stop the spinner is when viewModel.matchOverview delivers a value. So in initData I observe that LiveData and set isRefreshing to false, and I drop the fetchData override so the gesture is no longer disabled around each fetch.

This is simpler than keeping the disable/enable toggle, which leaves the widget stuck off if the re-enable path is missed. One edge case: if matchOverview never emits on an error, the spinner could still hang, so I need to check whether the view model posts on failure. A test should confirm that isRefreshing becomes false after an overview value arrives and that the layout stays enabled while a fetch runs.